The notifications step of device setup is hard to read and maintain. Its fragment transaction is built and run through one-letter type and method names. Its logging call and its two step hooks have names that do not say what they do. Anyone checking how the notifications screen is embedded, or what the step does when the user moves on or backs out, has to guess.

The fragment should read plainly, with behaviour unchanged. It still embeds the notifications screen on attach, logs a failed transaction without crashing, and completes both hooks at once.

In onAttach the fragment reads the user device from its arguments under the USER_DEVICE key and builds a NotificationsFragment with a bundle. It then runs a transaction on the parent fragment manager. That transaction is typed as q, opened with q(), filled with t(holder, fragment, tag) and finished with j(). From how it is used, these are the standard transaction type, beginTransaction, replace and commit, so I'll write them that way. A failure is caught and passed to AppLogger.logFailure. The step overrides prepareStep and completeStep each return Completable.complete().

The hooks have to keep overriding BaseSetupFragment, so their names follow the base class. I'm using discardChanges and applyChanges, which say what a setup step does on back-out and on confirm. Every other subclass of BaseSetupFragment and every caller probably has to move to the same names in the same pass, and that still needs a look. The logging call becomes AppLogger.logError. I need to confirm that method exists with the same transaction, message and throwable arguments. The related view model and sync classes are being tidied the same way, so this fragment fits with them.

Nothing about behaviour should shift. The fragment still replaces into fragment_notifications_holder with the tag "NotificationsFragment". A thrown exception is still logged and not rethrown, and requireArguments still throws when no arguments are set. A test should attach the fragment with a device argument and check that a NotificationsFragment sits under that tag in the holder. It should also check that both hooks complete straight away without emitting an error.